The product-info code in the in-app purchase handler keeps the store's price currency code in a local variable named as if it were a currency symbol. This misleads readers, especially since a separate, always-empty currency symbol entry is also sent. The name should match what the value is, with no change in behaviour.

For each SKU detail, the handler reads `getPriceCurrencyCode()` into a local called `currencySymbol` and stores it in the map under the "currencyCode" key. On the very next line, "currencySymbol" is stored as an empty string. Anyone reading this could easily think a symbol is being sent, or mix up the two entries. I am renaming the local to `currencyCode` so it matches both its source and the key it is stored under. This is part of the same naming cleanup as the `androidId` and `isDDNAEnabled` renames elsewhere.

I am only renaming the local. The map keys "currencyCode" and "currencySymbol" stay exactly as they are, because whatever parses these product infos probably depends on those names. Filling in a real currency symbol would be a behaviour change and belongs in a separate task. A test should confirm that each product entry still carries the store's currency code under "currencyCode" and an empty "currencySymbol", with price and priceStr unchanged.